The APK install helpers in Fragment4_old1 build their intents with raw strings or fully qualified names, for example "android.intent.category.DEFAULT" and android.content.Intent.ACTION_VIEW. These should use the framework's named constants so the code reads consistently, typos are caught at compile time, and the file matches the other screens.

In Fragment4_old1 there are two install paths. The pre-7.0 one builds an intent with FLAG_ACTIVITY_NEW_TASK, sets the action through the fully qualified android.content.Intent.ACTION_VIEW, and passes a file Uri. The 7.0-and-up one adds the category as the literal "android.intent.category.DEFAULT", sets the same fully qualified action, and grants read permission on a FileProvider Uri. Behaviour is correct. The issue is style: Intent is already imported, because the flags use it, so the qualified prefix is redundant, and a string literal for the category cannot be checked by the compiler.

I will use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Their values are the same strings, so the resolved intents do not change. The same cleanup goes into Fragment4 and into the activities that open application details settings, which use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those files probably need the Settings import confirmed. No new test is needed beyond checking that it compiles and that the install flow still launches.